The community test covers posting a top-level comment on a post but not replying to an existing comment. Extend it so that, in the comments popup, picking a comment shows that comment above its thread. A reply typed there should be saved as a child of that comment and show up in the thread.

The test method currently ends after a top-level comment. It taps "comment_ll", then "talktv", types "拍得好" into "edit_et", sends it, and checks that the store's "replies" row for my userId has that content. Nothing exercises the nested path, so a regression in threading would go unnoticed. I plan to extend this same method rather than write a new one, because the comment "拍得好" already exists at that point and can serve as the parent.

The new steps are these. Reopen the popup and pick row 0 of "recy". Assert that "content_tv" shows "拍得好". Tap "talktv", type "同感" and send. The key assertion is that the stored reply's parentId equals the id of the "拍得好" reply. A content match alone would also pass on a flat reply. Last, I reopen the popup, pick row 0 again, and check that "同感" is among the items shown in "recy". Row 0 probably holds my comment, but that depends on how the list is ordered, so I still need to check it.